The factory classes in this package, SubscriptionSessionProvider among them, implement an unclear local interface named zzhkw. They hold their dependencies as zzijt and expose a zzb() method. Because of this, they cannot be used where standard Dagger factories and javax.inject providers are expected. Each of them should be a real dagger.internal.Factory that takes javax.inject.Provider dependencies and answers get(). Building the objects must work as it does today.

Right now SubscriptionSessionProvider implements zzhkw and keeps three zzijt fields, which its constructor fills by position. Its zzb() casts each field to a concrete provider class: ResultSinkProvider, SubscriptionManagerProvider and TelephonyManagerProvider. It calls zzb() on each one and builds a fresh EsimSetupHelperImpl from the results. The names are local and unclear, so nothing outside this code can treat these classes as factories. I want them to implement dagger.internal.Factory and to take javax.inject.Provider dependencies, so get() becomes the entry point.

Renaming only the method would not be enough, because the casts also call zzb() on the concrete provider classes. Those classes have to become Providers with a get() too. That is why the same conversion has to run across the sibling factories together: zzccg, zzccd, SessionComponentProvider, zzdfr, zzbzw, zzbsy and the rest. In each one I change the field types, the constructor parameters and every inner zzb() call into get(). A partial rename would leave casts that point at classes which no longer have the method. PackageManagerProvider.getPackageManager() keeps its name.

The edge case I watch is the casts themselves. Each field still has to hold exactly the concrete type it is cast to, so the wiring order has to stay as it is. A test should build SubscriptionSessionProvider from those three concrete providers. It should then check that get() returns a new EsimSetupHelperImpl on every call, and that the object is built from the right manager in each argument slot.